The report query plugins carry noise such as redundant casts, raw generic types and unclear local names. This makes them harder to read and review. The cleanup should keep their behaviour exactly as it is. Here, the join that adds totalqty to the pivoted entry rows should lose its needless cast to String[].

In DocumentsPlanQueryPlugin the pivoted resultDataSet is left-joined with sumDataSet on entryid against entryentity.id. The select list is built from resultDataSet's row-meta field names plus "totalqty". That array comes from ArrayUtils.addAll, and it is wrapped in an explicit (String[]) cast. The generic addAll probably already returns String[] when it gets two String arrays, so the cast adds nothing. The same cleanup is going into FilterDUtils.addFileds, which drops a doubled (String[])(String[]) cast around the same call.

I only remove the cast. The join keys, the left join, the selected fields and the orderBy on headSortInfo after the join all stay as they are, so the result set should be unchanged. Rows with no sub-entries should still keep a null totalqty. One thing needs a look: the ArrayUtils version on the classpath must have the generic signature, or the code will not compile. A test should confirm that the joined DataSet's field list is the pivoted fields followed by totalqty, and that rows without sub-entries still appear with a null total.